The shared boot-welcome state in BootWelcomeCoordinator (the welcome flags and the retry delay table) is awkward to use from Java callers, which must go through INSTANCE getters. Java code should be able to read these directly as plain static fields, like other shared state in the app.

BootWelcomeCoordinator is a Kotlin object. It holds four AtomicBoolean vals: welcomeDone, musicAbort, speakInProgress and welcomeArmed. It also holds RETRY_DELAYS_MS, a long array of 3, 8 and 15 seconds. As plain vals these compile to private backing fields with getters on INSTANCE, so Java sees BootWelcomeCoordinator.INSTANCE.getWelcomeDone() and not a field. attemptWelcome is already @JvmStatic, so the intent is clearly Java-friendly access. Annotating each val with @JvmField exposes it as a public static final field. Kotlin call sites don't change, and the objects are the same, so the atomics keep working. The same treatment goes to BootReceiver.bootScheduled and ChatQuotaHelper.cachedQuota.

I'm leaving pendingRunnable and mainHandler as they are. Any Java users of the old getters now have to switch to field access, so I need to find those call sites. A compile of the Java callers against the static fields is the check.